The itinerary screen's flight rows must keep compiling and showing the right data now that the flight-segment model uses new accessor names. The airline, airport codes and names, and the departure and arrival times should all read from the renamed fields. The other flight adapters are being moved to the same names at the same time.

In ItineraryAdapter, the type-0 row takes the first and last segment of the list. It fills departureCity and departureAirport from the first segment's origin airport via getCode and getName, and departureTime via getTime. It fills the arrival views from the last segment's destination the same way. The segment model's airport and endpoint accessors are being renamed, and FareDetailAdapter and FlightListAdapter are switching too. So I replace getCode with getAirportCode, getName with getAirportName, origin getTime with getDepTime, and destination getTime with getArrTime. Splitting time into a departure accessor on the origin and an arrival accessor on the destination matches the other adapters. A shared getTime would no longer match the model.

The airline calls in the same block, getAirlineName and getAirlineCode on the segment, stay as they are. I still need to confirm they exist on the new model. Nothing else in the row changes, and the first/last indexing stays the same. For a check, a test should build a multi-segment list and confirm the departure views come from the first segment and the arrival views from the last, each with the right code, name and time.